`AppStorage` currently mixes two unrelated concerns. One is the prefix for videos and music bundled inside the install package. The other is where the app writes files on disk, such as camera shots and cropped photos in the photo picker. Because of this, bundled-video references are scattered across several differently named members. I want `AppStorage` to cover only bundled assets. Camera and crop output should keep landing in the app's image directory, with unique timestamped names as today.

Today `SelectPhotoFragment` builds two files under `AppStorage.imageDir`. The first is the camera capture, named `hx_<millis>.jpg`, created in the branch that checks `doNotAskAgain`. The second is the crop output, `hx_<millis>_crop.jpg`, used as the UCrop destination. Both then go through `FileUtils.m(...)` before use.

`AppStorage` is being reduced to a single `assetBase` constant pointing at the bundled asset prefix. After that, `imageDir` no longer exists there, so this fragment has to get its image directory from a dedicated paths helper, `AppPaths.getImageDir()`. I considered keeping an `imageDir` alias on `AppStorage`. I rejected it because that would preserve the mix of "bundled asset URL" and "writable filesystem location" that is the point of the split. A function rather than a property also fits a value that is probably resolved at runtime.

The fragment's own edits are small. I swap the import and update both `File(...)` constructions. I also fix the comment so it names the new location, leaving file naming and the `FileUtils.m` calls as they are.

Elsewhere, the callers that used `playHttpUrl`, `videoBaseUrl` and `dir` are moving to `assetBase`, and any other reference to the old members still needs a look so nothing is left dangling. I also need to confirm that `AppPaths.getImageDir()` resolves to the same directory `imageDir` did. If it does not, existing saved photos and any FileProvider path configuration could stop matching.

A test should confirm that capture and crop files are created under `AppPaths.getImageDir()` with the `hx_` prefix and the `_crop` suffix for the cropped copy.